When an external document URL is fetched, the HTTP client follows redirects on its own. The blacklist of URL patterns is applied only to the URL we were given. A server that answers with a redirect can therefore send us to a blacklisted address, and we fetch it anyway. Every address we actually request should pass the same blacklist rule and be refused with the usual error when it matches. Ordinary redirects to allowed http or https addresses should still work. Redirect chains should end rather than loop, and an https fetch should not be moved down to plain http.

Right now the client is built with `HttpClient.Redirect.NORMAL`. The method checks the requested URL first and throws `NwExternalDocumentServiceException` with `UNABLE_TO_EXECUTE_DEFAULT_EXTERNAL_ENDPOINT` when it matches a blacklist pattern, probably the same `BlackListRegexes` patterns. After that, `client.send` is handed the URI and the JDK follows 301, 302, 303, 307 and 308 responses internally, except from https to http. Our code never sees the intermediate hops, so the blacklist check cannot run on them. I could keep automatic following and check the final URI of the response afterwards, but by then the request to the blacklisted host has already been sent. So I'm switching to `Redirect.NEVER` and following redirects myself, checking each hop before sending it.

The loop runs while the status is 301, 302, 303, 307 or 308. If there is no `Location` header, or it fails to resolve against the current URI, I hand back the redirect response as it is. I resolve against the current hop so relative locations work along the chain. A hop is not followed, and the redirect response is returned, in these cases:
- its scheme is not http or https, or it has no host;
- it goes from https to http;
- it repeats a URI already in the visited set;
- the visited set already holds more than five entries.

Before each new request I close the old body so the connection is freed. A hop that matches any blacklist pattern throws the same exception as the initial check, carrying that hop's URL. Every hop is sent as a GET, which is what 303 needs. For 307 and 308 it also matches, because the first request is already a GET with no body. The new `HashSet` and `Set` imports are the only other edit.

Tests should cover these cases:
- a redirect to a blacklisted URL throws;
- a chain of allowed redirects, including a relative `Location`, reaches the final 200;
- a redirect loop and an over-long chain return a 3xx and do not hang;
- an https-to-http redirect comes back unfollowed;
- a redirect with no `Location` returns as is.